MenuCanvas, and the matching spot in Driver, carry some awkward code. There is a dead store to state in the constructor, and the timer task keeps a redundant captured reference to the menu. The animation counters are incremented one step at a time on the same line. Driver calls the static sleep through the current-thread instance. Tidy these so the code reads plainly, with no change in behaviour.

The MenuCanvas constructor assigns STARTING to state and a couple of lines later overwrites it with the state parameter, so the first store does nothing. The anonymous TimerTask copies MenuCanvas.this into a private final field only to call tick() on it. An inner class can call tick() on the enclosing instance directly, so the field is noise. In tick(), the ANIMATING branch bumps animStep with two separate increments. The ball movement does ballX++;++ballX; and ballY++;++ballY;++ballY; packed onto single lines, which are easy to misread. I'll write these as compound additions of 2 and 3.

The bounds checks stay as they are. The comment about two steps per tick and the animStep*6 against getWidth() test stay too, so the animation timing does not move. In Driver, Thread.currentThread().sleep(500) calls a static method through an instance. Thread.sleep(500) says the same thing without implying the call targets a specific thread. It still blocks the menu timer thread, as the comment there notes. A test only needs to confirm the animation and ball positions advance by the same amounts per tick as before.